When the system rebuilds the main tabbed screen, for example on a rotation, the page a user has open inside a tab is lost. The tab comes back showing its first page instead of the one the user was on. The screen should come back exactly where the user left it, including the page chosen inside the current tab. Otherwise every rotation throws away the user's place.

SuperTabActivity overrides onSaveInstanceState and onRestoreInstanceState so it can store the selected tab tag under STATE_SELECTED_TAB_INDEX and reselect it later. Neither override calls super, though. The base TabActivity (an ActivityGroup) probably saves the state of the embedded child activities in its own implementation, so skipping it drops that state. The tab itself comes back, but the child's view state, such as the ViewPager's current item, does not. My fix is to call super at the top of both overrides and keep the existing tab-tag handling after it. I don't want a separate hand-rolled save of the pager position: the framework already does this once super runs, and special-casing one view would miss the others. The tab-tag handling already guards against a null bundle and a null tabHost, and calling super first keeps that order safe.

The test in StartTest builds SuperTabActivity with the "tab" extra set to TAB_3. It finds myViewPager in getCurrentActivity(), moves it to item 1, calls recreate() on the controller, and asserts that the rebuilt child's pager still reads 1. This covers the child-state restore.